The binding implementation for the best-selling product list item takes its binding component as a type `e` from `com.microsoft.clarity.C2`. That type is unclear and unrelated to data binding. It should take the standard data binding component type, consistent with the other layout bindings, so callers and superclasses line up.

Today both constructors of `BestSellingProductItemBindingImpl` declare the component as `e`. The public one collects six view slots through `ViewDataBinding.y` and delegates to the private one, which passes the component on to the superclass. In this class the component goes last in the super call, while in some sibling bindings such as `FragmentGraphTypeBtSheetBindingImpl` it goes first. I only swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I leave the argument order, slot count and view casts alone, because the superclass signature decides the order. Reordering would break that match.

The same retyping is needed across many other binding implementations so that whatever creates them passes one consistent type. I still need to check that `BestSellingProductItemBinding` and the shared factory or mapper accept `DataBindingComponent` and not `e`. Otherwise the code will not compile. A test should inflate this item layout and confirm the delete button and the other mapped views resolve to the right slots.